Several tests and the service-phone helper each carry their own copy of the same screen-PNG scan that finds bands of dark pixels (lines of text). The copies differ slightly in bounds and in what they return when the image cannot be read. I want one shared implementation, so that a fix to the scan applies everywhere.

In SettingsJobsTest, bandsAt reads the PNG with ImageIO, walks rows 25 up to 186, and for each row checks whether any pixel has all three high bits clear, which makes it dark. It records the y of each row that starts a band as "y,". On a read exception it returns an empty string, and a null image also gives an empty string. ServicePhone, SettingsRowsTest and LocalizationJobTest repeat this loop but count bands, using top 46 or 25. Their failure values differ: 0 in some, -1 in one.

I'll put bandsAt(png, top, bottom) and textLines(png, top, bottom) on PhoneProcess, since that class is already shared. Both take explicit bounds and return null or -1 when the image is unreadable. Each caller except LocalizationJobTest then gets its old result. Here, Objects.toString(..., "") keeps the empty string, and ServicePhone clamps with Math.max(0, ...). LocalizationJobTest now passes -1 through where it used to return 0, which probably needs a look. textLines counts bands as split(",", -1).length - 1, so an empty string gives 0. A test should pin down that the band starts and counts match the old loop for the same bounds, and that an unreadable file gives null or -1.